On the screen for choosing an item to refund from an order, a set-meal (套餐) item shows its name in the wrong place. The name goes into the single-product header instead of the set-meal section, so the set-meal block has no title. The name should appear inside the set-meal section.

In SelTuiOrderActivity the item display branches on item type. The else branch, marked 套餐, makes llTaocan visible and fills recyclerTaocanGg with a BaseQuickAdapter over goodBean.getGroup_aname(). But it writes goodBean.getName() into shopName. That view belongs to the regular-product layout, which this branch probably leaves hidden, so the set-meal title goes nowhere the user can see. The set-meal layout has its own name view, shopNameTaocan, and the branch simply targets the wrong field.

The fix is to set the text on shopNameTaocan. I'd rather not show the regular header for set meals, because llTaocan is clearly meant to hold the set-meal view on its own. The recycler and adapter setup stay as they are. I still need to check that shopNameTaocan is bound to a view that exists in the inflated layout. A test should open a set-meal order and confirm its name appears inside the set-meal section. It should also check that a regular item still shows its name in shopName.